The printing threads in DebugPrinter are meant to emit a numbered "Output thread i" line on each pass of their loops, paced over time. In practice they seem to stop after the first line, most likely with an IllegalMonitorStateException, or else they block with no timeout. These loops should print every line through their full counts at a steady short interval. The same fix is being applied to similar loops across the project.

Each of the six loops in DebugPrinter (counts 720, 15, 170, 215, 511 and 896) prints a line and then calls the bare wait() inside a try that catches only InterruptedException. The monitor is probably not held at these call sites. In that case wait() throws IllegalMonitorStateException on the first pass. That exception is unchecked and not caught here, so the thread dies after printing "Output thread 0". Even if the monitor were held, wait() has no timeout, so the loop would hang until some notify arrives, and that may never happen. The intent is clearly a pause between lines, not coordination with another thread.

I could wrap each call in synchronized(this) or pass a timeout to wait(). Both keep the monitor machinery where nothing needs it, and they would make these threads contend for the object's lock. Thread.sleep(100) says what is meant, needs no lock, and still throws InterruptedException, so the existing catch blocks stay valid. If a sleep is interrupted, the stack trace is printed and the loop moves on to the next pass. I am not checking the interrupt flag, which matches the current handling. The same pattern in many other classes is getting the same fix. A test should run one of these threads and assert that it reaches its last index without throwing IllegalMonitorStateException, with passes roughly 100 ms apart.